The job 18 test (a renter reports damage during a trip) only covers a report that is sent right away. It does not cover the case where a report is saved on the phone but the app stops before sending it. The app is supposed to upload such reports later through its retry worker, and nothing checks that today.

The existing test also checks the photo count as soon as the backend's during-trip inspection appears. Photos arrive one at a time, so that check can fail because of timing.

I want the retry path covered: a saved, unsent report ends up on the backend's trip with its comment. I also want the photo check to wait for all the photos.

Right now the damage report test starts the inspection upload service by hand. It then polls the backend trip's inspections until one has the context DURING_TRIP, and asserts the comment text and exactly two photos. The loop stops as soon as the inspection exists. Each photo is sent in its own request, so the inspection can show up with zero or one photo and the assertion on two can fail. The wait condition should include the expected number of photos, not just the inspection's presence.

Two tests will need this, so I'll pull the polling into a helper, duringTripInspection. It takes the session, the trip id and a minimum photo count that defaults to zero. It waits until the during-trip inspection holds at least that many photos and then returns it. I'll give the wait a larger limit (60) than the default, because several uploads now have to finish. The existing test keeps asserting exactly two photos after waiting for at least two, so a stray third photo would still fail it.

The main gap is the retry path. The scenario I want is a report the app stored but never sent. Driving the UI and killing the send partway would be fragile. Instead, I'll write the stored state directly through the app's own DAO. I open GetaroundDatabase with Room under the name "getaround-db", which should be the name the app uses; I still need to confirm that against the app's database setup. Then I insert a GAInspectionEntity with:
- the trip id as context id
- the trip-inspection type
- DURING_TRIP as context
- a DAMAGE report covering exterior only
- submitted false

I attach one comment to the entity's returned id. Going through the DAO, not raw SQL, keeps the test tied to the app's real schema.

The app's start queues the retry worker through reuploadFailedInspectionsUseCase. I call execute on it after inserting, so the queued work sees the pending row. Then I wait with the helper at zero photos and assert the comment text. A second Room instance on the same file should be fine: the worker reads from SQLite, not from my instance's cache. Enabling main-thread queries is only for the test's own inserts.

For the worker to actually run under Robolectric, the harness needs work beyond this file, and that goes into the host install:
- WorkManager's static singletons must be reset for each test's fresh application, or it keeps the first app's configuration and database.
- The application needs a process name matching its package, since WorkManager runs work only in the default process.
- The active network has to report internet and validated capabilities.
- A sticky battery broadcast has to report a level that is not low.

Without these, the worker would probably stay enqueued and the wait would time out. The same setup makes WorkManager-driven work in other job tests run immediately, so those tests may need adjusting; the strings sync test is one to check.

What the new test should pin down: an unsubmitted stored report with a comment becomes a DURING_TRIP inspection on the backend trip, carrying that comment, with no UI involved. The existing test should pin down that both photos arrive. I'll also update the class doc so job 18 mentions the retry upload.